When a teacher leaves the classroom desktop, the app still treats that classroom as being in class. Back on the home page, the class list and classroom creation then behave as if a lesson were running. Leaving the desktop should return the current classroom to idle.

Right now MainDeskTopActivity has no teardown that touches the class state. Entering the desktop, or re-entering a classroom that is in progress, leaves UpClassStateHelper reporting an up-class state. Nothing clears it when the activity goes away. The home page and the create-classroom flow probably read that state, so they act as if the teacher were still in a lesson. I'll override onMyDestroy in MainDeskTopActivity. That appears to be PlainPageActivity's destroy hook. In it I'll set the state to UpClassState.IDLE. I'm putting this in the activity's lifecycle rather than in the back-button path, so that every way of leaving the desktop resets it. I still need to check whether onMyDestroy could run while another desktop instance is starting. If it could, the reset might hit a fresh session.

In CreateClassroomTest, createsFromTheClassList now starts with an in-progress classroom. The test waits for isUpClass, launches the desktop the home page started, and destroys it. Then it creates a classroom and expects the save to be the second entry and the list to hold two items. That pins down that leaving the desktop lets creation proceed normally.